The chat list and chat request screens route every UI event through a type named `UiEvent3`. The name says nothing about what the events are for. That makes the component, store and composables harder to read and search. The event type should have a name that says it belongs to the chat list feature, with no change in behaviour.

Right now `ChatListComponent` overrides `dispatch(event: UiEvent3)` and passes the event straight to the store. Its RetryEffect handler opens the create-account dialog and, when confirmed, dispatches `UiEvent3.ClickCreateAccount`. The abstract `FolderRequestComponent` declares the same `dispatch` signature. The composables take `onEvent: (UiEvent3) -> Unit` and wrap child events in `UiEvent3.TopAppBar`, `Filters`, `Entities` and `EmptyState` before handing them up. The only issue is the name: `UiEvent3` is unclear and gives no hint that it belongs to this screen.

I'm renaming the sealed type to `ChatListEvent` rather than adding a typealias. An alias would leave both names in use, and the rename has to be complete to be worth doing. Every reference needs updating together: the abstract `dispatch`, the override here, the store's event parameter, and every composable `onEvent` lambda, including the wrappers for child events and comments like the one in `ChatsHubContent`. The store and the type's declaration probably live elsewhere and still need a look. Nothing should behave differently, so the main check is that the build compiles. It's also worth confirming that the retry path still sends ClickCreateAccount into the store after the dialog is confirmed.